The video detail screen's code carries several confusing local and method names that make it harder to read and maintain. The helper that refreshes the like, step and store icons has a misspelled name. A parameter for the cover image URL is misspelled. Several locals carry leftover numeric suffixes or misleading names, such as an Intent named as if it were an activity. I'd like these names cleaned up so they are spelled correctly and describe what they hold. Behaviour must stay exactly the same: the same screens open, the same links are copied and the same images load.

This is a naming cleanup in the video detail activity. The static launcher builds an Intent and calls it `activity`, which reads as if it holds an Activity instance. I want it called `intent`. In the setup of the hot video grid, the adapter local is `videoListAdapter1`. In the share branch of the click handler, the clipboard manager and clip data are `cmb1` and `mClipData1`. The trailing "1" suggests a second copy somewhere, and the `m` prefix is normally used for fields, not locals. These become `videoListAdapter`, `clipboard` and `clipData`.

Two names are plain misspellings. The private method `setViewStute` applies the like, step and store state to the buttons. It becomes `setViewState`. The second parameter of `setVideoPlayer`, `imagerUrl`, becomes `imageUrl`. That parameter is reassigned when it lacks "http", and it is logged and passed to Glide, so every use inside the method needs the new name. Otherwise the method won't compile, or worse, it would silently pick up some other identifier of the same name.

I'm renaming, not restructuring. The code hints at some tempting refactors. The like, step and store callbacks each repeat the same toast-and-refresh pattern. The store success path sets `store_iv` directly instead of going through the state method, and a comment there explains that this is deliberate so that like and step keep their state. I'm leaving all of that alone. Folding the store path into `setViewState` would change which icons get reset, and that would be a behaviour change hidden inside a rename. That comment mentions the old method name, though, so I'm updating its text to say `setViewState` to keep it accurate.

For `setViewState`, I need to find every caller. In this file there are four: after the detail bean is applied (`isGive`, `isStep`, `isStore` set from the bean), in the like success path, in the step success path, and in the later success path that also posts `UpdateUserEvent`. All four have to change along with the declaration. The method is private, so nothing outside the class can reference it. `setVideoPlayer` is also private, and a parameter rename never affects callers anyway. The locals are confined to their blocks. The static launcher keeps its signature, so external callers are unaffected.

A few edge cases are worth checking. The null-or-empty id guard in the launcher still returns before any Intent is built. The extra key stays "id". The `imageUrl` null check still runs before `contains("http")`, so a null cover URL still reaches Glide as null and falls back to the error drawable. The share link string and the toast text are unchanged. The "Label" clip label stays as it is. The log tag text already says "imageUrl", so the log output is byte-for-byte the same.

There isn't much to test at the unit level because nothing observable changes. The useful check is a clean compile, which proves no reference to `setViewStute` or `imagerUrl` survives. If there are instrumented tests, they should confirm three things: opening the detail screen with an id still launches it, the share tap still places the same URL on the clipboard, and liking or stepping still flips the opposite button's enabled state.